When a user types one pincode in the add-lead step three screen and then changes it, the planner lookups for the earlier pincodes keep running. They can also land last and overwrite the country, state and city fields with data for a pincode that is no longer entered. Only the pincode currently entered should affect the form.

Right now initPinCodeSearch registers a new observer on mUDModel.mUserDetailDB every time it is called. Each observer captures its own mPinCode. So every emission of the user detail re-runs getPlannerFromPincode for every pincode ever searched. Each of those responses then writes into the model and the country, state and city fields. Whichever response arrives last wins, even if it belongs to an old pincode, and goToNextStep relies on those fields being consistent.

The simplest fix that keeps the current structure is to remember the most recent pincode in the activity. Each observer then compares its captured pincode against that value. I check in two places: before issuing the request, so stale observers skip the network call entirely, and again inside the response observer, so a response that returns after the user has typed a newer pincode is dropped.

Removing the old observers would be cleaner in principle. But that means tracking observer references across two nested LiveData layers, so I'm leaving the stacking and just ignoring stale ones. The doc comment needs updating to describe this.

A test should search pincode A, then B, let A's response complete after B's, and confirm the fields show B's data.